In GridViewFragment, screen identifiers are hard-coded as bare integers (16 for showing-now, and the mapping 2→5, 3→6, 4→71 in getNewFragmentId). They are hard to read and can drift from the ids used elsewhere. Refer to the shared named ids in Common instead, with behaviour unchanged.

GridViewFragment builds the bundle for ShowingNowActivity with a literal "fragmentId" of 16. getNewFragmentId switches on mFragmentId with literal cases 2, 3 and 4, mapping them to 5, 6 and 71, and any other value gives -1. Nothing in the code says that 2 means categories or that 71 means the country activity, and the comment about "id 16" is the only hint. If the numbering changes elsewhere, these copies will silently disagree. The fix is to use the named constants in Common: SHOWING_NOW_ACTIVITY, CATAGORIE_FRAGMENT and CATAGORIE_FRAGMENT_ACTIVITY, PACKAGE_FRAGMENT and PACKAGE_FRAGMENT_ACTIVITY, and COUNTRY_FRAGMENT and COUNTRY_FRAGMENT_ACTIVITY. I keep the misspelled CATAGORIE name because that is the identifier I have to reference.

The case labels have to be compile-time constants, so I need to check that these fields are static final ints. Their values must also be exactly 16, 2, 5, 3, 6, 4 and 71, or the screen routing changes. The default branch returning -1 stays as it is. A test should check that getNewFragmentId still returns 5, 6 and 71 for inputs 2, 3 and 4, and -1 for anything else. It should also check that the showing-now intent still carries fragmentId 16.